Robolectric tests share one WorkManager across the whole JVM. An earlier test's Application keeps its WorkManager alive, along with its worker factory, signed-in user and queued work, and a later test sees all of it. Tests can then run workers against a stale app or leak work between tests. Each test should start the way a fresh install does, with no WorkManager left from a previous test.

The test runner already resets per-test global state before each test: it sets the process name, forces a validated network, empties the Realms through reflection, initializes Firebase and starts the process lifecycle provider. WorkManager is missing from that reset. WorkManagerImpl keeps its default instance in a static field, sDefaultInstance, and Robolectric creates a new Application per test without clearing it. So WorkManager.getInstance keeps returning the instance built for the first app, with that app's configuration and worker factory. Any work enqueued before can still run, probably against objects from a dead test.

I'll add a step right after emptyRealms and before initFirebase, using the same reflection pattern and the same wrapping of ReflectiveOperationException in IllegalStateException. The step reads sDefaultInstance. If it is set, it calls cancelAllWork so the old instance stops its pending work. Then it nulls the field and clears the static delegate through WorkManagerImpl.setDelegate(null), which probably exists for tests, so no override carries over either. Cancelling before dropping the reference matters: only nulling the field would leave the old instance's executors free to fire work. The first test will find the field null and must handle that. A test should check that two consecutive tests each get a distinct WorkManager bound to their own Application, and that work enqueued in one never runs in the next.